Several test classes each keep their own copy of the helper that looks up one of the mod's items by path and of the helper that puts stacks in a player's hands and resets the player's state. The copies have already drifted: only the coal forge test also resets facing. Tests should share one definition so every test starts from the same player state.

Right now this client visuals test defines its own item(id), a ForgeRegistries lookup under "lobmetalworks", and its own player(p, main, off). That player helper sets creative and sneaking to false and fills both hands, but it leaves facing alone. The materials/geode test has a two-argument player that always uses launcher.server_player. The coal forge test resets facing to NORTH with empty hands. The anvil test has its own item copy as well. A test that relies on facing could therefore act differently depending on which class ran last against the shared server_player.

I'll put item and a single player(p, main, off) on test_game, which already holds smith and gear, and have it set facing north too. The other classes then import these statically, while the coal forge test calls test_game.player by its qualified name. In this file that means removing the local copies and the ForgeRegistries import. The call sites already pass a player explicitly, so they stay as they are. The geode test's call sites change to pass launcher.server_player. Since player now also sets facing north, I should check that no test in this class depends on whatever facing was left over. The existing assertions should still pass unchanged, and that is the check that the shared helper matches the old behavior.